The program/chart screen opened from quick settings gets a hard-coded absolute chart URL on a fixed host, and so do the other device detail screens that open the same chart. Routing that URL through the app's shared network configuration would make all these screens follow the same setting instead of each pinning its own host.

Right now QuickSettingsActivity builds the chart URL by concatenating a fixed host and path, chart.jsp, with the equipment id, the min and max temperature settings and the language. It puts that string straight into the bundle under "url" before launching WebViewActivity. The same pattern repeats across the heat, air, plug, OSD, media and king detail activities, and some of them use different literal hosts. So the target is scattered and inconsistent. The obvious fix is to rewrite each literal. Instead I want one helper in the network layer, Rest.webUrl, that takes the built URL and returns the one to load. Then the base, or any rewriting, lives in one place and each call site changes by a single wrap, plus an import where the file lacks one.

I leave the query-string construction untouched, so id, min, max and language are passed exactly as before. Rest.webUrl has to keep the query intact. It probably also needs to handle differing input hosts consistently. Every chart launch site needs the same wrap, including files I'm not touching here, so I'll grep for other chart.jsp uses. A unit test on Rest.webUrl should confirm the resulting URL keeps all parameters and resolves to the intended host for each input form.